The group live video presenter no longer builds against the shared two-video base class it extends. It has to implement the base's abstract close-view method, drop overrides of methods the base no longer declares, and use the base's device-info lookup. When a device reports itself switched off, its tile should show the closed cover rather than staying stuck on the loading state.

The presenter extends TwoVideoUiHelp, which declares an abstract updateCloseView(boolean isOnline). The presenter does not implement it. When the open flag read during the online path is not OPEN, it calls setCloseView(false) instead. It still marks onStatusChange with @Override and reads the flag through getDeviceInfo3(deviceId). I need to check the base class, but the same breakage appears in the sibling presenters and the helper. That suggests the base now exposes getDeviceInfo, and that onStatusChange is no longer a base method.

I'll implement updateCloseView by turning off liveController's loading state and setting setDeviceClosed(!isOnline). This way an offline or closed device shows the closed cover instead of a spinner, and passing true clears the cover. The else branch will call it with false. I'll keep onStatusChange as a plain method rather than delete it, in case callers still use it directly. I'll match the sibling classes so all tiles behave the same. A test should check that a device with a non-OPEN flag ends up with loading false and device-closed true.